The broadcast receivers build their static coroutine scope in a confusing way. They fetch a default dispatcher that is never used, and they join the supervisor job with the IO dispatcher through an unclear helper. The scope setup should read plainly as "supervisor job plus IO dispatcher" with no stray variables or unexplained imports, so maintainers can see at a glance where receiver work runs.

Right now the static initializer creates a SupervisorJob, assigns Dispatchers.getDefault() to a local called dispatcher that nothing reads, and passes o20.D(job, Dispatchers.getIO()) to CoroutineScope. The intent is probably a plain context combination, but the name o20.D says nothing, and the unused default dispatcher hints at a Default versus IO choice that was never made. The clearest fix is to call job.plus(Dispatchers.getIO()) directly, because CoroutineContext already defines plus. I'm assuming o20.D does that same addition; that still needs checking before I replace it. Once the call is gone, the o20 and CoroutineDispatcher imports go too.

The same pattern appears in ReminderReceiver and in ComposeAnimationUtils. In ComposeAnimationUtils the job is misleadingly named mainDispatcher, so I'll rename it supervisorJob. A test should confirm the scope's context still holds a supervisor job and the IO dispatcher.